The SgvServiceTest tests that save a policy article hard-code the article's id, with 9420 and 9403 among them. This ties the tests to fixed key values and can clash with ids the database hands out. The tests should let persistence assign the ids, so they stay robust against other data.

Right now two tests in SgvServiceTest build an Sgvpolisartikel and call setId with a literal (9420L and 9403L) before setting odlId, optieId and artikelgroep. Probably the entity gets its key from a sequence or generator when saved. If so, a preset id either collides with rows that other fixtures or generated keys produce, or it fights the generator. The other test files are moving the same way, dropping explicit setup values that the code now supplies by default. The simplest fix is to stop setting the id at all. I won't pick a different literal, because any fixed value keeps the same fragility.

The assertions should not depend on the article id. I still need to check that nothing later in these tests looks the article up by 9420 or 9403. If something does, it should use the id returned after saving. The wasmachine id assertion (9411) comes from fixture data and stays as is. With the change, the tests should still save the article and link it through odlId.